The locally stored user is read back as a generic menu-item record, so the code that registers a device with the server goes through fields named teaser, pathAlias, body and color. In practice these hold the device identification, the e-mail, the password and the registered-user id. Nobody reading the startup registration flow can tell what is being sent or reset. The stored user should be represented by a proper user model whose fields say what they hold. Registration and the reset-on-failure behaviour must stay exactly as they are, so the code becomes readable without changing what it does.

Today InicioActivity keeps its userProfile as a MenuItem2. When the profile is null it creates an empty one. If getTeaser() is null, it builds an identifier from ANDROID_ID plus the current time formatted as ddMMyyyyHHmmss and stores it with setTeaser. It then calls serverApi.registerUser with getPathAlias() as the mail, getBody() as the password, the location values, and the teaser. On status -1 it clears pathAlias, body and color and calls registerUser again. The column mapping in DatabaseHelper.getUser confirms that these are the mail, pass and registered-user-id columns. The misnamed accessors are the whole problem: MenuItem2 is being reused as a user record.

The fix is a dedicated Usuario class with the same storage layout, read by getUser in column order: idUsuario, identificacion, mail, pass, token, mosquitto, idUsuarioRegistrado, foto, nombre. One odd point in the current code is that getUser writes column 2 into both teaser and subtitle. The new class has a single identificacion for it, so the duplicate goes away. I prefer a new class to renaming methods on MenuItem2, because MenuItem2 is probably still used for actual menu entries. MenuAdapter is still imported by IntroducirCodigo, which suggests this.

In this activity I swap the import and field type, construct Usuario, and map each accessor one to one. The -1 branch still clears exactly three fields: mail, pass and idUsuarioRegistrado. The identificacion is deliberately kept so the retry reuses the same device identity. The identifier is still created only when it is null, so an existing profile keeps its value. IntroducirCodigo gets the same treatment; there its onResume now calls loadUser rather than loadSettings. Any other MenuItem2 users of getUser, and whatever loadUser relies on, still need a look so everything compiles against the new type.

DatabaseHelperTest should pin down the column-to-getter mapping. After insert and update, each getter returns its stored value. An update for a different device leaves idUsuario unchanged. resetUser keeps identificacion and nulls idUsuario, idUsuarioRegistrado, token and nombre.